The serializers for PlaybackStopRequest and several other models get their structure reader and writer by calling encoder.a / decoder.a directly. They should obtain the structure through beginStructure and wrap it in the V6.a_2 / v0.c_2 types, so that all models follow one consistent pattern.

Right now PlaybackStopRequest's deserialize calls decoder.a(descriptor) and expects a V6.a_2 back. Its serialize calls encoder.a(descriptor) and expects a v0.c_2, which it passes to writeSelf and then closes with output.Y. These shorthand calls return the wrapper types directly. I want each serializer to call beginStructure on the Decoder or Encoder and then construct the wrapper itself, using new V6.a_2(...) and new v0.c_2(...).

That makes the wrapping explicit at the call site. It also removes the dependency on whatever the a method does internally. The same pattern repeats in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and probably more. So every generated serializer gets the same two-line change, and I leave the surrounding field loops, masks and writeSelf calls alone. I still need to confirm that V6.a_2 and v0.c_2 have constructors that take whatever beginStructure returns. A round-trip test should check that serializing and then deserializing a PlaybackStopRequest with a ticket gives back an equal value.